The four-player computer opponent's move picker no longer builds. The move-type enum now lives in a different package, and the move, destination, square, cell and piece classes have renamed their accessors. The picker still uses the old import and the old getter names. It needs to compile against the current model while choosing moves exactly as before. That means captures first, then entering a token, then finishing, then landing on a safe square, and otherwise a random pick that avoids crowded safe squares. Without this the game cannot be built.

Right now `FourPlayerMoveSelector.pickMove` imports `MoveType` from the old `types` package. It calls `getMoveType()` on each `FourPlayerMove` across four priority passes: KILL_MOVE, BORN_MOVE, WIN_MOVE, SAFE_MOVE. In the fallback it reads `getDestination().getBlockNumber()` and looks up `game.tracks.get(blockIndex-1)`. When that square `isSafe()`, it walks `getCells()` and gathers `getStone().getOwner()` into a map so it can count distinct owners. The enum and the model accessors have since moved or been renamed. The same rework is happening in `TwoPlayerMoveSelector`, `LudoGameFragment` and `BoardPaths`, so this file no longer lines up with the classes it uses.

I'll keep the logic intact and only rebind each call. The import becomes `model2.MoveType` and `getMoveType()` becomes `getMoveKind()`. The destination index now comes from `getPitSlot().getIndex()`, and the safe-square test becomes `isExtraTurn()`. I'm reading `isExtraTurn()` as the old safe check under a new name. `BoardPaths` pairs it with the finish check and still describes those squares as safe, which supports that reading. The square's slots come from `getPieces()`, and each occupant's identity comes from `getPiece().getColorType()`. I could add shims with the old names on the model classes instead. But the model is being renamed everywhere, so keeping the old names around would only leave two vocabularies side by side.

The owner key needs care. The map is keyed by `Object`, and distinct keys are what signal a square shared by more than one player. That only holds if `getColorType()` gives one value per player. If several players could share a value, crowded squares would stop being detected. I still need to check how colour types are assigned. The two-player picker now keys on a boolean `isPlayerOwned()`, which fits two sides but would not fit four. The offset also matters: block numbers start at 1 and tracks at 0. I'm assuming `getIndex()` keeps that 1-based meaning, which also needs checking, because an off-by-one here would read the wrong square or go out of range at the board's edge.

Other callers of these accessors have to be updated at the same time; this file and its siblings are part of that sweep. A test should confirm the priority order. With a kill, a born and a safe move all available, the kill's key is returned. Without a kill, born beats win, and win beats safe. It should also check that in the random fallback, a move onto a safe square already holding two owners' tokens is skipped when another move exists, and is still allowed when it is the only move.